The encryption key screen's tests check that a key card shows its device and an active status, but nothing checks that the card's three-dots menu button works. If a change broke that button, users could no longer reach the key's options such as rename and delete, and no test would catch it. Add coverage showing that tapping the card's menu opens the key's options sheet with both entries.

The existing EncryptionKeyFragmentTest generates a key, opens the fragment, and asserts on the texts it collects from the semantics tree. It never clicks anything on the card. The card has a single button, the three dots beside the device and key name, and that button should open an options sheet. I want a test that generates "Laptop key", waits until that name shows, then taps the button. I find it as the last node whose Role is Role.Button and invoke its SemanticsActions.OnClick. Then I wait until the rename string shows and assert that the delete string shows as well.

The sheet animates in, so I call ComposeHost.framesOnlyAsTheClockMoves() first. That way frames arrive only as waitUntil advances the clock, the same approach the other fragment tests take for spinners and animations. Picking the button by role and position is fragile if the screen gains more buttons. For now the card is the only place with a button after the name, and a content description would tie the test to label wording. The test needs imports for Role and SemanticsActions.